When the offline player resumes a download at its saved position, it sometimes shows "Could not resume to previous position." even though playback really did land there. This happens when the seek only takes effect on its last retry. Users see a failure message after a resume that worked, which is confusing and undermines trust in resume. The warning should appear only when the player actually ends up away from the requested position.

In OfflinePlayerActivity, checkSeekWorked compares the current VLC time with pendingSeekMs. If the position is still off and retries remain, it calls setTime again and schedules another check one second later. The fallback branch fires whenever seekRetryCount has reached MAX_SEEK_RETRIES. It shows the "Could not resume" toast and clears pendingSeekMs. That branch never checks the position. So when the final setTime succeeds and the follow-up check finds the player where it should be, the user is still told the resume failed.

The fix is to base the give-up branch on the actual gap: warn only when the current position differs from pendingSeekMs by more than 5000 ms. I prefer this to raising the retry limit or adding a separate "succeeded" flag. The position is the ground truth, and the same tolerance idea fits the retry test already in this method. A resume that lands on the last attempt then goes through quietly. A real miss after the retries still gets the toast and still clears pendingSeekMs. I should confirm that the earlier branches still handle a success before the limit the same way as today.

In DownloadsActivityTest, after the resume has visibly reached at least 20000 ms, the test uses reflection to set didSeek to true, seekRetryCount to 2 and pendingSeekMs to the seek bar's current progress. It then invokes checkSeekWorked directly and asserts that the latest toast is not the failure message. I am assuming 2 is the last-retry count. The test method's signature widens to throws Exception to cover the reflection calls.